When a client attaches to a run node's stdin, the job that forwards the incoming commands keeps running after that attach ends. It stops only when the output holder entity goes away or the stdin flow finishes. So a detached client can leave a forwarder still collecting its stdin and feeding a channel that nobody reads any more. Forwarding should stop as soon as the attach that reads the channel is over. That keeps abandoned attaches from lingering and holding resources.

Right now receiveAsFlowStdin makes a rendezvous channel and launches a coroutine in pluginScope. Inside withEntities(outputHolderEntity), that coroutine collects stdin and sends into the channel, and it closes the channel with whatever cause ends it. The caller gets channel.receiveAsFlow(). The launched job is tied to pluginScope, not to the caller. Nothing links its lifetime to the attach that reads the channel, so when that attach is cancelled or finishes, the forwarder carries on until the entity disappears or stdin ends.

The fix I want keeps the forwarder in pluginScope, because withEntities and the entity lifetime belong there. It holds on to the Job that launch returns and cancels that job when the caller's own job completes. For that the function becomes suspend, so it can read currentCoroutineContext().job and register invokeOnCompletion on it. I'd rather not launch in the caller's scope directly, since that would change which context the withEntities block runs under. The callers of receiveAsFlowStdin then have to be suspend or run inside a coroutine, which I still need to check.

When the forwarding is cancelled, the existing finally block closes the channel, probably with the cancellation as the cause, so the reader sees the end either way. Cancelling a job that has already finished does nothing. A test should attach, cancel the attaching coroutine, and check that stdin is no longer collected and the channel is closed, even while the entity still exists.